The home screen with the navigation drawer no longer builds against the rest of the app. The API client and callback have moved to a shared package. The drawer and loader layouts now use different view names. The push-launch extra key is read through a different field. The helper that opens the notification screen has an unclear name that nobody can follow. The home screen should compile again and behave exactly as before: the notification shortcut works, the version label shows, a push launch opens notifications, and sign-out shows its "Signing out..." loader.

Today `SlidingHomeActivity` imports `ApiCallback` and `ApiClient` from `app.core.main.api`. It opens `NotificationActivity` from the drawer through `g.g.a.b.b.b(...)`, a helper whose name says nothing about what it does. It writes the version string into `binding.versionText`. It uses `loaderInclude.loaderView` and `loaderInclude.loaderText` both for the click-blocking overlay and for the sign-out message. It reads the push flag through `ExtraKey.FROM_PUSH.value`. Those names no longer match the API package, the generated bindings or the enum. The same move is happening in the signup, forgot-password and dashboard screens, which switch to `app.api` and to `container` on the shared loader include.

I could add forwarding classes in the old package, or keep the old view ids. That would leave two names for each thing, and the other screens are already moving to the new ones. So I update this activity in place. The imports point at `app.api`. The drawer's notification entry goes through the shared UI helper's `startActivity` with the same arguments (context, target class, `false`). The view references become `versionLabel`, `container` and `messageText`. The push check reads `FROM_PUSH.key`.

Behaviour must not move. The drawer listener still checks `nav_home`, opens notifications and closes the drawer. The `fromPush` default stays `false`, so a normal launch does not open notifications. The sign-out request still sends `method=user_logout` with `admin_id` and reports back on request code 10001. The overlay's click listener still points at the activity, so taps behind the loader stay absorbed. I still need to check that the new helper's third argument means the same as the old call's `false`, probably "don't finish the caller". Whatever handles 10001 and hides the loader also has to use `container` now.

A test should confirm that a launch with the push extra set to true starts `NotificationActivity` once, and that a launch without it does not. The notification menu item should open that screen while home stays in the back stack. Starting sign-out should show the loader container with "Signing out...". The version label should read "Version: 2.0.0".